Dates read from a scanned passport and dates typed on the manual registration form go through separate conversion code, so they can disagree on what reaches the registration request. Both paths should share one conversion and produce identical results, so the two cannot drift apart.

Right now `Utils.convertToCorrectFormat` parses MRZ dates as MMddyy and reformats them to dd/MM/yyyy, returning the input on failure. Meanwhile `ScannerManualRegistrationActivity` has its own private `dateconveration`, which builds a dd/MM/yyyy formatter and falls back to returning its input. That is two implementations of the same job. I'll make `dateconveration` public static and have `convertToCorrectFormat` delegate to it. Moving the logic into `Utils` would also work, but keeping the activity's version as the single source avoids touching its call sites. Making it static is only valid if the body never touches instance state such as the `cal` field, so I need to confirm that. `convertdateformate` looks like dead code, and I'll delete it once I've confirmed nothing calls it.

The complete-registration screen also gets its null-`details` branching folded into a single block, though its behaviour should not change. I still need to confirm that `dateconveration` really expects the MMddyy input the MRZ gives. A test should pin down two things: a typical MRZ date converts the same way the manual form does, and an unparseable string comes back unchanged.